In the file picker with several type tabs and a single-pick limit, picking a file on one tab and then switching back to an earlier tab still shows the earlier pick as checked, even though it is no longer selected. Each tab should reflect the current selection when it comes into view, so the user sees what will actually be returned.

With maxCount of 1, tapping notes.txt on the txt tab replaces the earlier report.pdf pick, and the result already returns only notes.txt. But the pdf tab's list in FileTypeListFragment was bound before that change and nothing refreshes it, so its checkbox stays ticked when I return. The ViewPager keeps neighbouring pages alive, so the stale rows are shown as they are. Rather than having every tap broadcast to sibling fragments, I'll refresh when a page becomes visible: override setUserVisibleHint in FileTypeListFragment to call mAdapter.notifyDataSetChanged() when visible and the adapter exists. NavGroupFragment nests its own pager, so when it is shown again it should push the visible hint down to its current item via the FragmentPagerAdapter; it needs guards for a null pager or adapter before initUI runs.

The test in ScanTabsTest picks report.pdf, switches to txt, waits for notes.txt to load, taps it, returns to pdf, and asserts that both shown checkboxes are unchecked and that ok still returns notes.txt.